The WeChat payment handler and the other WeChat entry code still use the legacy `com.tencent.mm.sdk` packages. The project is moving to the current WeChat Open SDK, which publishes the same classes under `com.tencent.mm.opensdk`. Payment callbacks, login and sharing must keep compiling and working once the dependency is switched.

WXPayment implements IWXAPIEventHandler and uses ConstantsAPI, BaseReq and BaseResp, all imported from the old `com.tencent.mm.sdk` packages. The newer Open SDK keeps the same class names and sub-package layout (constants, modelbase, openapi, modelmsg) under `com.tencent.mm.opensdk`. So once the build dependency points at the new artifact, these imports no longer resolve. The handler logic should not need to change. I only repoint the imports, as long as the callback signatures and constants such as the payment command type keep the same shape in the new SDK. I still need to check that against the library.

The class that handles login and sharing gets the same package rename, covering SendAuth, SendMessageToWX, WXMediaMessage and IWXAPI. I also need to find any other file that still references `com.tencent.mm.sdk` and update the Gradle dependency so both SDKs are not pulled in at once. For testing, a clean build with no leftover old-package references is the minimum. A real pay, auth and share round trip should confirm that the callbacks still reach onResp with the expected response types.